On the inventory list screen, a barcode scan that arrives before the stock list has loaded, or while the list has no active observer, is not matched to the existing stock row. It falls through to the row-creation path and creates a new row instead. Scans should always be matched against the current stock rows for the warehouse area, however early they arrive.

Right now the scan handler in InventoryListViewModel takes `_stockRows.value` and passes it to `barcodeRowMatcher.matchRow`. That value is only filled once the LiveData built from the repository has emitted, and that needs an active observer. If a scan comes in early, or while the screen is not observing, the matcher gets null and returns no row. The code then treats the scan as a new product and creates a new row, even though a matching row exists in the repository. The comment there already describes this race.

Inside the coroutine I want to read the source directly: call `inventoryRepository.getStockRowsFlow(applicationContext, warehouseArea)` and take `.first()`. That suspends until the repository emits, so the scan is matched against real data and not a possibly-empty cache. This means importing `kotlinx.coroutines.flow.first`. I'll also update the debug log to print those rows. I'm not waiting on the LiveData itself, because it has no guaranteed observer.

I still need to check that `warehouseArea` is set by the time a scan arrives, and that the flow emits at least once, or the scan handling could hang.

A test should scan before the LiveData has any observer and check that the existing row is matched and no new row is created.